When styles are applied from the theme, the two color sets end up swapped. The theme's first set (p) lands in the second style slot, and the second set (z) lands in the first. Each theme set should fill its matching slot so styled output uses the intended colors.

In StyleConverter's applyToStyles, the first block builds a Be.h_2 from Be.k_2.a and themeConfig.p, and the result is written to Be.j_2.b. The later block builds one from Be.k_2.b and themeConfig.z, and that result goes to Be.j_2.a. So the targets are crossed against their sources. The first block even reads Be.j_2.a into a local called previous before writing. The fix is to swap the two assignment targets. The arguments can stay as they are, because each one is already built from the right source pair: k_2.a with p, and k_2.b with z. I'll leave the code between the two blocks alone. The names are unclear, so I'll still take a look at whether previous is used further down, since the meaning of that slot changes.

The existing test asserts the swapped behaviour, so it has to flip. A color from p should appear in Be.j_2.a.colors[0], and one from z should appear in Be.j_2.b.colors[0]. I'll add a short comment there saying which set fills which slot. The other assertions on c and d should keep passing.